Screen navigation in the log screens passes bare numbers such as 0, 2, 4, 8 and 14 to Frame.showFragment, so a reader cannot tell which screen each button opens. Navigation calls should say by name which fragment they open, so they are readable and harder to get wrong.

In F_LogData, onClick sends btn_back to Frame.showFragment(0,0) and btn_graph to showFragment(4, selected_logid). btn_email calls showFragment(14, selected_logid) only when makeCSV() returns true. The nearby comment also says "fragment 14". To know what 0, 4 or 14 mean, I have to look up the index mapping in Frame. I want named constants on Frame instead: F_MAIN, F_LOGGRAPH and F_LOGDATA4 here. The comment should name F_LogData4 rather than a number. Behaviour stays the same only if each constant holds exactly the value it replaces, so that is the thing to check.

The same bare indices appear elsewhere, so those calls change too. F_LogData4 uses 2 and 4, F_Rec_save uses 8, and F_LogList uses 2. I considered an enum, but it would change showFragment's signature for every caller. Int constants keep it as it is. The makeCSV guard on btn_email stays as it is. A test should pin each button to the same target fragment as before.